The dial pad has several lifecycle and rate-display problems. If the screen closes before any network or SIP status broadcast arrives, the pad's receiver stays registered. After the screen pauses and resumes, the pad stops following status changes and stops passing button presses to the activity. Rate lookups fire on each keystroke and can answer out of order, so a stale or "no records" reply can leave the wrong rate or flag showing. A reply that arrives after the screen is gone can crash. The pad should show only the current number's rate, keep following status across pause and resume, and leave nothing registered once closed.

Right now onCreateView registers BalanceReceiver for the NetworkStatus and SIP_status actions on every view creation. The receiverStarted flag is only set to true inside onReceive. onPause unregisters only when that flag is true, then nulls BalanceReceiver. That causes two failures. If the screen is paused and torn down before any broadcast comes in, the flag is still false, nothing is unregistered, and the receiver leaks. If a broadcast did come in, the first pause removes the receiver for good. A resumed screen with the same view no longer hears status changes, and a recreated view would pass a null receiver to registerReceiver.

I want the registration tied to the view's lifetime. I'll set receiverStarted right after registerReceiver in onCreateView and move the guarded unregister into a new onDestroyView, keeping the try/catch because unregisterReceiver throws IllegalArgumentException for an unknown receiver. I'll stop nulling BalanceReceiver, so a later onCreateView can register the same object again, and drop the flag assignment from onReceive. Moving the pair to onResume and onPause is the other option the code suggests. But the tests expect the pad to keep up with status across a pause and resume, and pairing with the view matches where the registration already happens, so onDestroyView is the closer fit.

onPause also nulls mListener and nothing restores it, so onButtonPressed goes silent after any pause. In onResume I'll reassign mListener from getActivity() when it implements OnFragmentInteractionListener. I'll leave the rest of onPause as it is, still dropping the listener and resetting menu_type.

The rate lookup posts to Dialer_getContactRates for every keystroke past 5 characters, and whichever reply is handled last wins. A "No records found" reply or an empty data array touches no views, so an earlier rate and flag stay visible. In onResponse I'll return early unless str still equals Read_number. str is probably the number that was sent and Read_number probably the field's current content, and I need to confirm that before relying on it. For a reply that does match, I'll first hide lay_callRates and make iv_flag and tv_bal__ invisible, then let the existing branches show them again when real data is present. That way a no-data reply clears the row instead of leaving stale values. I'm not adding request cancellation: the tag is shared, and filtering on arrival is simpler and covers late replies anyway.

The flag lookup calls getActivity().getResources() inside the callback. Once the fragment is detached, getActivity() returns null and this throws. I'll use the context reference instead for getResources and getPackageName. I still need to check where that context comes from and that it stays valid after the view is destroyed. If it doesn't, the early return alone won't protect that path.

The tests should cover three things. First, a MainActivity built and taken through pause, stop and destroy, with no network and no status broadcast ever sent, should leave no receiver whose enclosing class is DialPadFragment registered for SIP_status. Second, after pause and resume, a lost network should still reach the pad and set it offline. Third, in the dial pad rate test, a rate request held back by the stub server while the screen is paused, stopped and destroyed should be drained afterwards without a crash, and the existing rate, N/A and hidden-row checks should still pass.